The audio cache save service keeps its own private copy of the filename extra key, while the component that starts it and the code that listens for its result broadcast likely use their own copy. These duplicate keys can quietly drift apart, so a filename is lost between sender and receiver. One shared key definition is wanted.

Right now AudioCacheSaver defines EXTRA_FILENAME as its own string, reads the filename from the incoming intent with it, and puts the filename on the BCAST_SAVED or BCAST_ERROR broadcast under the same key. Related services have the same pattern: AudioCacheUpdater keeps duplicate filename and autoplay keys, and SetRingtoneService and FileDownloader each carry their own extras. I want each key defined once, by the component that owns it, and every other place to refer to that. For this service the owner is AudioCacheLoader, so I read the filename and put it on the broadcast with AudioCacheLoader.EXTRA_FILENAME and drop the local constant.

The risk is that the string value may change. I still need to check that AudioCacheLoader.EXTRA_FILENAME matches what the starting code puts in, and that every broadcast receiver that used AudioCacheSaver.EXTRA_FILENAME switches to the shared key. If one is missed, the build fails, which is better than a silent mismatch. I am also dropping the early return on a null intent, as in the sibling services. So I need to confirm this service is never restarted with a null intent. A test should start the saver with a filename and check that the same filename comes back on the result broadcast under the shared key.